The contract API layer declares its return types with a short, unclear type imported as `b.a.l`. This makes `getContractProcess`, `confirmContract` and `cancelContract` hard to read and to use with ordinary RxJava code. These methods, and the `ContractProcessContract.Api` interface they implement, should return the standard `io.reactivex.Observable`, matching the rest of the API layer that is moving to it at the same time.

Right now the three methods in `ContractApiImpl` return `l<BaseBean<ContractProcessBean>>` and `l<BaseBean>`. The type comes from the single `b.a.l` import. Each method builds a `ContractProcessRequestBean`, sets the token from `TokenHelper` and the device serial from `ValidationUtils`, and probably hands it to `ApiService`. The name `l` tells a reader nothing, and callers have to know what it stands for before they can use it. I am switching to `io.reactivex.Observable` so the signatures say what they return.

This is not a local change. The `@Override` methods must match `ContractProcessContract.Api`, so that interface changes its three declarations at the same time. `ApiService` and the other contracts and repositories change their `l` types to `Observable` in the same pass, so the values these methods return keep lining up with what the service declares. I am replacing the import rather than writing fully qualified names here, because the file already uses a single import for the type. The request-building code stays the same; only the types change. Any remaining uses of `b.a.l` elsewhere in the project still need a look, because a mismatch would break compilation. A test should check that each contract method returns an `Observable` and that the request carries the token and device serial.